On the pay historical record screen, pull-to-refresh misbehaves. If a refresh comes back with no data, the refresh spinner never stops. A refresh on an empty list can also go wrong. The list should clear cleanly and the refresh should always finish.

The refresh listener sets isRef to true and resets curPage to 1. It then tries to clear dataBeanList when data already exists. The guard uses ||, so a null list would be dereferenced, and a non-null list is cleared every time. After the clear, the adapter is not told. The RecyclerView keeps showing rows whose backing list is now empty until the next notify, which risks inconsistency errors. I'll change the condition to && and call payHistoricalRecordAdapter.notifyDataSetChanged() right after clear(). Clearing while the request is in flight is what the existing comment intends, so I keep that approach.

In the result callback, the branch with data finishes load-more. The else branch only calls finishLoadMoreWithNoMoreData. When a refresh returns nothing, finishRefresh is never called, so the header keeps spinning. I'll call refresFrashPay.finishRefresh() there when isRef is set, before marking no more data.

A test should check that refreshing an empty list does not crash. It should also check that an empty refresh response stops the refresh indicator.